Recording a search keyword in the search presenter calls the greenDAO query builder and properties through unclear single-letter methods that do not match the library's public API used by the regenerated DAOs. Keyword history should build and work against the standard greenDAO API.

Right now recordKeyword calls queryBuilder().a(Properties.Keyword.a(string)).b() to look up an existing keyword. For pruning it calls queryBuilder().a(Properties.Date).b(). These names are unclear. The DAOs and DaoSession are moving onto AbstractDao, Property, DaoConfig and AbstractDaoSession, so the presenter must use the matching query calls too. Going by the call shapes, the lookup is a where on Keyword.eq(string) followed by list(), and the pruning read is orderAsc on Date followed by list(). I'm using the real API names directly rather than wrapping the old ones. A shim would only keep the unclear names alive.

The behaviour should stay the same. The null/empty check, the insert with the current Date, and the threshold of more than 10 rows are unchanged. The comment says the rows past the tenth should be deleted, but the code passes subList(0, size - 10) to insertAll. That still needs a separate look. A test should pin down that a duplicate keyword is not inserted twice and that the ordering is ascending by date. Other callers of these DAOs probably need the same renaming.